The ranking share test only checks the share dialog on its first and only opening. Nothing checks that a user can dismiss it with 取消 and then open it again. The test should cover cancelling, confirm the dialog actually closes, and confirm share still works on a second try.

Today the ranking share test in RankingTest registers a user, publishes a result and opens the rank screen. It then clicks the action_share menu item once and checks that the latest dialog is showing. The cancel path is never exercised, so a cancel button that is broken, missing its label, or off-screen would pass unnoticed. The same goes for a dialog that stays up after cancelling or one that cannot be opened again.

I'll open the share dialog first and dismiss it through TestServer.tap on text_cancel, expecting the word 取消. I'll assert with assertFalse that the dialog is no longer showing, which needs a new static import. Then the existing flow runs as before. TestServer.tap is better than a bare performClick because it checks the control is laid out, sized, labelled and, with the new checks, scrolled into its window. The other tests are moving to it for the same reason.